The emoji grid fragment starts loading emojis in the background every time its data is initialised, but nothing ever cancels that work. If the fragment is destroyed before loading finishes, the result still arrives and touches the adapter of a dead fragment. Repeated initialisation can also stack up loads. The load should be cancelled on teardown and replaced on reload, so stale results are never delivered.

Right now `initData` in `EmojiFragment` calls `EmojiLoader.loadEmojis()` on `Schedulers.io()`, observes on the main thread, and calls `emojiAdapter.setList(it.dropLast(2))` in the subscriber. The `Disposable` returned by `subscribe` is thrown away. Nothing can stop the stream, so a result that arrives after the fragment is gone still runs the callback and keeps the fragment and adapter reachable until it completes. If `initData` runs more than once, the earlier subscriptions stay alive too and may call `setList` out of order.

I'll keep the subscription in a nullable `Disposable` field. `initData` disposes any previous one before subscribing again, so only the newest load can update the list. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. A `CompositeDisposable` is more than one stream needs. I'm tying this to `onDestroy` and not `onDestroyView` because the adapter is a lazy property of the fragment itself, not the view. It's worth checking whether `BaseFragment` already offers a lifecycle-bound disposal helper. A test should confirm that destroying the fragment mid-load never calls `setList`, and that calling `initData` twice applies only the second result.